The third parameter of `requestPaymentReport` in the Rupay screen is called `date`, but its value goes into the request's "Category" field. Anyone reading or calling it would think it expects a date. The parameter should carry a name that says what it is, and the request should stay the same.

Right now `requestPaymentReport` takes `From_Date`, `To_date` and a third string called `date`. It builds a JSONObject and fills in "Date" from `GlobalClass.date`, "From_Date", "To_Date", and then "Category" from that third argument. So `date` is misleading. A caller could easily pass a date there. It also reads as if it fed the "Date" key, which really comes from the global. I will rename the parameter to `category` and use it in the single `put` where it appears. There is no need to touch the other keys, the JSONObject handling, or the note about not using !!.

Kotlin lets callers pass arguments by name, so I need to search for any call written as `date = ...`. Any such call has to become `category = ...`. Positional calls compile as they are, but I should still check that each one really passes a category. The JSON sent to the server should come out exactly as before. A test would check that "Category" holds the third argument's value and that "Date" still comes from `GlobalClass.date`.